In the B2B people list, sorting by country gives a different order online and offline. Online, the country groups follow matchmaking percentage (Ireland comes before Egypt), while the offline path orders them by country name. Offline there is a second problem: if a user picks one sort and then another before the first finishes loading, the screen can end up stuck on the earlier sort. The country sort should group people alphabetically by country on both paths, and the last sort picked should be the one shown.

Online, the country sort in `AllPeoplePresenter` uses `compareBy(MatchmakingPercentageSelector, CountryNameSelector, FirstNameSelector)`. Because percentage comes first, the groups fall out of country order. The Realm path sorts by "country.countryName", then percentage, then "firstName", and a comment there already admits the two paths disagree. I am putting `CountryNameSelector` first so both paths match and the comment can just say so. In this test, the existing expectation becomes Egypt, Karim Aziz, Ireland, Sara Nolan, Niamh Byrne, Jordan, Omar Saleh.

The offline race comes from the Realm change listener. It removes itself with `peoples.removeChangeListener(peoplesChangeListener)`, and both of those are fields. If a second load reassigns them before the first results arrive, the first load's callback detaches the second load's listener from the second results. The newer sort then never delivers. I am turning the listener into an object that calls `callback.removeChangeListener(this)`, so it only touches its own results. `FavoritePresenter` uses the same pattern and gets the same fix.

For the new test, I cut the network with `shadowOf(...ConnectivityManager).setActiveNetworkInfo(null)` and click `sort_by_country` then `sort_by_company` in a row, so the second pick lands before the first one's rows are read. Then I wait until the adapter shows the "Lumina Devices" company header. That proves the later company sort actually reaches the screen. The test does not check that the country rows are gone afterwards.